The Applications tab in the home screen has three problems. When a manager taps accept or reject on a pending leave and the list reuses that row for another leave while the confirmation dialog is open, tapping Yes can decide the wrong leave. The same can happen when two confirmations are handled in one pass. Returning to the Applications tab from another tab should rebuild the completed page and list its rows again. The leave detail screen should show its date range as "06 Jul, 2026 - 08 Jul, 2026". Approvals must reach the leave the dialog names.

Today the pending-page tests cover one decision at a time. A row's accept or reject button opens a dialog such as "Approve the leave of Rajesh Kumar?", and the row leaves the list after Yes. Nothing checks what happens if the RecyclerView rebinds that row's holder while the dialog is open, or if two Yes taps are handled before either decision is sent. The completed-page test only looks at the first load. It never leaves the tab and comes back. It also expects the detail date as "06 Jul 2026 - 08 Jul 2026", without a comma.

The likely cause of the wrong-row risk is that the adapter looks up the leave when Yes is tapped, from the holder's current binding or adapter position. It should use the leave the holder showed when the button was pressed. A rebound holder would then point Yes at a different leave. Two decisions pending at once can also go wrong if each removes its row by an index that the other removal has already shifted. The fix in the app should tie each dialog to its own leave object and remove rows by identity. This test only pins the outcome.

The new pending test opens the approve dialog for row 0 and checks that it names Rajesh Kumar. It then calls bindViewHolder on that row's holder with position 2 to simulate reuse, and opens the reject dialog on row 1. It taps both positive buttons before idling the main looper, so both decisions exist before either goes out. It then waits for one row to remain, and that row must be Lim Mei Ling. If either decision were routed through the rebound holder, Lim Mei Ling would be decided instead and the last row would be someone else. I am relying on the other test's ordering, where Rajesh Kumar and Lim Mei Ling are the rows left after the reject, so the fixture probably lists Lim Mei Ling third.

For the completed page I need the TabLayout after sign-in. I keep it in a field that page() fills, instead of casting inline, so tests can switch tabs. The test saves the completed fragment's view, selects tab 0, then tab 2 again, and asserts with assertNotSame that a new view was built. It then waits until MyApplication.getJobManager().count() is zero and the list holds 2 rows. Without the wait on the job queue, a late reply from the first fetch could land on the old view and the count would look right too early. The existing row checks then run against the rebuilt list. selectTab should be a helper in AppTestBase, since the payslip and my-leave tests use it too. I still need to confirm it idles the looper enough for the page's views to be rebuilt.

The detail date string changes to "06 Jul, 2026 - 08 Jul, 2026". MyLeaveTest gets the same change for its detail checks, which suggests one shared formatter in LeaveDetailActivity. The apply-date field stays "17 Jun 2026" there, so only the range format changes.

The app side needs the adapter to capture the leave per dialog, the completed and pending fragments to refetch when their views are recreated, and the date range format to change. The tests should check results only: which leave is left, that the view is rebuilt and refilled, and the exact detail text. They should not depend on how the adapter tracks rows.